When a new remote is saved, the name written to the saved list is read straight from the text field again instead of using the value the screen has already checked. The stored name and display name should be exactly the validated name, so saved remotes look and match as the user expects.

In the else branch, EditRemoteActivity appends a new RemoteItem to the shared static SaveListRemoteActivity.savedRemotes. It passes nameEditText.getText().toString() twice, for both name fields, with "DVD" as the type. The whole list is then serialized with Gson into the "sharedPrefIncomeCategoryList" preferences. The preceding if probably tests the entered name, most likely through a local `name` that may be cleaned up, for example trimmed. If so, what gets stored can differ from what passed the check, such as keeping stray whitespace.

I'll build the RemoteItem from `name` in both positions rather than calling the EditText again. I need to confirm that `name` is declared and assigned before the if/else, and how it is normalised. A test should save a name with leading or trailing spaces and check both name fields of the stored item equal the validated value. The "DVD" type, the append at the end of the list, and the serialization stay as they are.